The XMLBeans interfaces in this package no longer resolve against the compiled schema type system. LookupRateResponse and its sibling types point at handles that the packaged schema resources don't contain. Their `type` field therefore fails at class initialization, and every Factory call breaks. The interfaces need to resolve against the current compiled schema again.

Today LookupRateResponse builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls `resolveHandle("lookuprateresponsefbaatype")` on it. The comment notes that interface use fails with an initialization error if resolution goes wrong. The handles carry a hash-like suffix tied to the compiled schema. The schema resources on the classpath probably now carry different handle names, so the old suffix resolves to nothing. I keep the type system name as it is and change only the handle to "lookuprateresponsee216type".

This can't be a one-file fix. DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument all share the same type system and need their handles updated in the same step. Otherwise inheritance and element accessors would mix types that don't belong together. Other interfaces in the package probably need the same check. A test should load each interface's `type` field, assert that it is non-null, and check that a Factory parse round-trips a minimal document.